The helper that holds the logged-in user's name and id is called UserInfo2. The name is unclear and says nothing about what the class holds. It should be renamed so that callers across the app can tell it stores the current user. Behaviour must not change.

SelectCouponActivity fetches coupon pages with status "1". It reads the phone number for the "tel" parameter from UserInfo2.getUserName(). The same accessor is called in the coupon fragments, in BaseActivity, BaseFragment, NaviActivity, MoreActivity and AppUtils. BaseActivity also returns UserInfo2.INSTANCE from getUserInfo(), which suggests the helper is a singleton object. A bare rename is the simplest fix. Adding a new class that wraps the old one would leave two names for the same state. Renaming the holder to CurrentUser keeps getUserName(), getUserId() and INSTANCE exactly as they are.

Every import and call site has to switch in the same step, or the build breaks. The return type of getUserInfo() changes too, so any code that calls it needs a check. Other modules probably refer to the old name and still need a search. There is no runtime behaviour to test. The point to confirm is that the project compiles and that the coupon requests still send the same "tel" value.